Version checks treat version names as plain strings. An installed 1.9 never learns that 1.10 exists: neither the startup update prompt on the main screen nor the "check version" dialog in system settings offers it. The main screen also loses its tab screens when switching between tabs, because each switch swaps out the fragments already in the container. Versions should be compared numerically, part by part, in both places. Switching tabs should keep each tab's screen. The home tab should still appear when the server cannot be reached, and after a non-forced update is accepted.

UpdateManager.checkUpdate and the version dialog in XiTongSheZhiActivity both call String.compareTo against RegexUtils.getVersionName. The comment in the settings screen already admits that "1.10.0" sorts before "1.9.0". I'll add a shared RegexUtils.compareVersion that splits on dots and compares each part as a number. A missing part counts as 0, and anything from the first non-digit in a part onward is dropped, so "1.10-beta" still parses. I'll use Long so a long numeric part doesn't overflow int. Both call sites switch to it, and the comments move off the string-comparison wording. While I'm in initDialog, I'll fix the width there as well. It subtracts px2dp of a dimension from a pixel screen width, which mixes units; the pixel dimension should be subtracted directly.

In MainActivity, each tab branch calls transaction.replace on R.id.container and then hides the others. replace removes every fragment already in the container, so the other tabs lose their screens, and that undoes the point of show/hide. These branches run only when the target fragment is being put in for the first time, so add is correct here. The hide calls then keep the tabs that are already there alive.

The tests cover three things. First, switching from the second tab back to home should return the same home_page_tablayout view instance, checked with assertSame. Second, with version name 1.9 and the server offering 1.10, non-forced and with no remark, the update dialog should appear on startup. Clicking update starts a download that fails because there is no apk, and the home tab should still show, along with the "下载失败,请稍后重试" toast. Third, with the server stopped, the home tab should still show. The settings test should read "1.10" as the newest version and show "开始更新". The version tests reset the server version afterwards, and the unreachable-server test restarts the server, so later tests aren't affected.